Entries parsed from TLV bytes carry only their tag and a copy of their value, so callers cannot tell where a value sits in the buffer they passed in. For children of composite entries this matters most, because there is no way to recover their true position. I need each parsed entry, nested or not, to report where its value begins in the original input and how long it is. That lets callers refer back to the exact raw bytes.

Today `read` wraps a byte array in a little-endian `ByteBuffer` and walks it while at least 4 bytes remain. For each entry it copies the value into a fresh array, and when the tag has the 0x1000 bit set it recurses on that copy. Because of the copy, any position the nested call could record is relative to the parent's value, not to the buffer the caller gave to `parse`. Adding a position field on top of the current recursion would give wrong numbers for every child.

So I will have the recursion work on the same array with explicit start and end bounds. `ByteBuffer.wrap(bytes, start, end - start)` starts the position at `start`, and `position()` stays an absolute index into the array. That means the value's start is simply the position after reading tag and length. The loop condition and the past-the-end check can compare against `end`, which is the buffer's limit, so they give the same result as `remaining()`. That keeps a child from reading past its parent's range into sibling bytes, as the copy did before, and an overrun still throws the same `IllegalArgumentException`. Trailing runs of fewer than 4 bytes are still skipped. I keep the copied `data` so existing users of `Entry.data` don't change, and I add a length accessor that is just its size. Tests should check three things: a nested child reports its absolute start in the outer buffer, length matches data size, and a child whose declared length exceeds its parent's bounds is rejected.